Several small lifecycle problems in the shared base activity need fixing. On Android versions before 13, the dynamically registered receiver accepts broadcasts from any app instead of only our own. The app-error dialog can appear more than once. One receiver is never unregistered when the activity is destroyed, so it leaks. Cancelling the loading dialog never notifies the caller waiting on it.

On Tiramisu and later, the receiver is registered with RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver, which leaves it open to any sender. I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That limits senders to holders of the app's own signature-level permission without needing a newer-API flag. I still need to confirm the permission is actually declared in the merged manifest, probably through AndroidX. Otherwise our own broadcasts stop arriving on old devices.

checkAppError already sets appErrorShown, but the flag is never checked, so each call can show the dialog again. Returning early when it is set fixes that. onDestroy unregisters liveNotifyReceiver but not openReceiver. I'll add the same guarded unregister for openReceiver, catching the exception if it was never registered and nulling the field once it is unregistered.

The loading dialog calls show() without any cancel listener. A back press or outside tap therefore leaves the caller's listener waiting. I'll attach an OnCancelListener that calls listener.onResult(true), guarded against a null listener. Tests should check these points:
- A second checkAppError call shows nothing.
- Destroying the activity unregisters openReceiver.
- Cancelling the dialog fires the callback exactly once.
- Pre-33 broadcasts from the app itself are still received.